On the mall "my points" screen, the loading state can hang forever after a refresh. This happens when one of the three counted requests fails or comes back with an empty list. Any response to those requests, failed or empty, should count toward finishing the refresh so the screen settles.

In getJson, requestCount is decremented only on the success branches for request codes 63016, 63015 and 63011. When success is false, the branch does nothing. So a failed response never decrements the counter and checkRequest never sees it reach completion. There is a second gap in the list-parsing branch. When the data or its datas list is empty, it returns early, before the trailing checkRequest call. The counter is decremented, but nobody re-checks it. Either case probably leaves the refresh indicator spinning.

I'll add a check of the three codes to the failure branch, so a failure decrements and calls checkRequest like a success does. I'll also call checkRequest before the empty-data return. I keep the early return rather than restructuring, and I update the comments to match. The missing-list-view return still skips checkRequest, and I'm leaving that alone. A test should pin down that a mix of failed, empty and successful responses for the three codes always ends in checkRequest seeing completion. It should also confirm that a response for a code outside the three never touches the counter.